The ViewHolder binding for the answer list looks up each of its views through a helper referenced as `butterknife.c.Utils` with a method named `f`. Those names are unclear and probably do not match the ButterKnife API the project builds against. The code is hard to read and may not compile.

Every field binding should use ButterKnife's standard internal helpers under their real names, for both typed views and the plain `View`. Binding behaviour should stay the same: each view is required, and a missing view reports its field description. The other `_ViewBinding` classes need the same cleanup.

The `AnswerAdapter$ViewHolder_ViewBinding` constructor assigns twelve fields on the target ViewHolder from the source view. Eleven of them use `butterknife.c.Utils.f(source, id, description, Class)`: the head photo, name, date, content, counts, "my answer" label, recommendation icon, image box, image and long icon. The twelfth, `vLine`, uses `butterknife.c.Utils.findRequiredView(source, id, description)`. The package `butterknife.c` and the method name `f` are unclear. `findRequiredView` already carries a proper name, yet it sits in that same odd package. The calls probably cannot resolve against the real ButterKnife library, which keeps these helpers in `butterknife.internal.Utils`.

Judging from its arguments, `f` is the typed required lookup: a source view, an id, a description string such as "field 'tvName'", and a target class. That is the signature of `findRequiredViewAsType`. So every `f` call becomes `butterknife.internal.Utils.findRequiredViewAsType` with the arguments unchanged. `vLine` keeps using `findRequiredView`, now from `butterknife.internal.Utils`. The existing comment already explains why: `vLine` is declared as a plain `View`, so it needs no type argument, and I leave that untyped.

This file writes the helper class out in full on every call rather than importing it. I keep that style and only correct the package and method names, so the rest of the file does not change.

I am not introducing a local wrapper or a shim named `butterknife.c.Utils`. That would keep the unclear names alive. Pointing straight at the library's own helpers is what the sibling binding classes are moving to as well:
- `CourseBannerAdapter$ViewHolder_ViewBinding` switches `Utils.f` to `findRequiredViewAsType`.
- `GenerateGroupCodeActivity_ViewBinding` and `GenerateCodeActivity_ViewBinding` replace `g_2` with `butterknife.internal.Utils`, and `GenerateCodeActivity_ViewBinding` also replaces `c` with `DebouncingOnClickListener`.
- `AddPointActivity_ViewBinding` maps `e` to `findRequiredView` and `c` to `castView`.
- The listener callback `a(View)` becomes `doClick`, and the unbinder's `a()` becomes `unbind()`.

Every generated binding needs checking for leftover `butterknife.c` references. A partial rename would leave the build broken. The unbind method of this class, below the constructor, probably needs a look as well.

The argument order and description strings must stay exactly as they are. The description is what ButterKnife puts in its exception when a required view is missing or has the wrong type. If an id is absent from the item layout, binding should still fail with a message naming the field, such as "field 'ivLongIcon'". The types must also match the declared fields: `EllipsizeTextView` for `tvContent`, `SuperTextView` for `tvMyAnswer`, and `RelativeLayout` for `rlImageBox`.

A test should inflate the answer item layout and construct the binding. It should then check that every field is non-null and of the declared type, including `vLine` as a plain `View`. A second check should bind against a layout missing one of these ids and assert that the thrown exception mentions that field's description. At minimum, the project must compile cleanly with no `butterknife.c` references left.